The focus-border code, and the screens around it, still build padding, offsets and Dp text through opaque helper names such as W_2 and M3_2 instead of the standard Compose types. That makes the code hard to read and the real types hard to follow across calls. Please switch these to the ordinary Compose PaddingValues, Offset and Dp types without changing any behaviour.

In FocusBorderStyle the inset is built as a packed Offset from M3_2.a, using c minus the x and y of the caller's offset. c is the negated pixel value of FocusBorderDefaults.outset minus half the stroke width. toString formats strokeWidth through N1.e.b. The companion's size calculation takes its padding as a W_2. What these stand for is unclear from the names, but every use lines up with Compose types. W_2 values are read through the layout-direction start-padding call and defaulted with PaddingValues(). M3_2.a takes two floats where an Offset is expected. I will use the Compose names directly: Offset(...) for the inset, Dp.b for the stroke-width text, and PaddingValues for the parameter. The M3_2 and W_2 imports then go away here.

The same rename has to be applied together in every place these values cross a call. That includes the FocusBorderLambda constructor and its casts, the Divider in the edit screen, the screen invokers that cast to PaddingValues, and PathHitTester and the other supplier that build offsets. Otherwise a cast or a call signature stops matching. The Box and Row helper calls in those screens move to their named forms along the same lines. A test should pin down that the computed inset and the padded size stay the same. The size comment gives 100 x 40 content, stroke 2 and 8 dp padding at density 1 giving 120 x 60. The toString text should also stay unchanged.